Class selectors living outside the selector base class's package cannot properly override its default and Java 6 class hooks, so those registry classes keep their own separate base. All selectors should share one base and override these hooks from any package.

Right now `ClassHolderB` declares `defaultClass()` and `java6Class()` with package-private access. Each one lazily resolves a class through `JsafeJCE.class$` and caches it in its own static `JsafeJCE` field. Package-private methods are only overridden from within the same package. A class in `com.rsa.cryptoj.registry.j`, such as `rN` or `rP`, that extends `JvmClassSelector` from `com.rsa.cryptoj.provider` therefore cannot override these hooks. That is probably why those classes still sit on a separate base, `aD`.

I am making the hooks `protected` rather than `public`. That lets subclasses in other packages override them without exposing them to every caller. I will probably also widen the declarations in `JvmClassSelector` itself, which still needs a look. An override cannot narrow access, so once the base is `protected`, every package-private override stops compiling. That means `ClassHolderB`, `ClassHolderA`, the `*ClassRefs` classes and the `*ClassLookup` classes all change together, and `rN` and `rP` get renamed methods. Their bodies and caching stay as they are. A test should confirm that a selector in another package returns its own default and Java 6 classes through the base class, and that repeated calls reuse the cached fields.